The Tree class doesn't compile against the current shared interfaces. The distance tracker's tree-crash hook has been renamed. The positional accessors x, xMax, xMin and y are now Kotlin properties rather than getter functions. Trees need to keep reporting fast crashes and their position as before.

Tree currently does two things that no longer match the code around it. First, when a vehicle hits it from above at speedX over 60f, it calls battle.distanceTracker.recordTreeCrash(). Second, it overrides getX(), getXMax(), getXMin() and getY() as functions. Elsewhere, Enemy already exposes x and y as overridden vals, and Battle now calls onDistanceTravelled on the tracker. So the interface Tree implements probably declares abstract properties now, and the tracker probably names its tree hook onTreeDestroyed. I should confirm both in the tracker and the parent type.

The fix is to rename the call to onTreeDestroyed and turn the four overrides into override vals with getters. Each getter keeps the same body: x returns originX, y returns originY, and xMax and xMin return x plus or minus half the width. The getters must be computed, not stored fields, because originX and originY change as the tree moves. The existing code in the file that reads x and y, such as setPooledEffect, keeps working unchanged.

A test should check three things. A crash faster than 60f still reaches the tracker. A slower one does not. xMin and xMax still straddle originX.